The shared loading and error composables (ErrorItem, LoadingItem, LoadingView) reach their arrangement, alignment, colours, typography and retry button through unclear single-letter accessors such as Arrangement.d(), MaterialTheme.colors.i() and androidx.compose.material.c(...). Nobody can tell what layout or theme values these widgets use, and the calls don't line up with the public Compose Material API the rest of the UI is moving to. They should use the named Compose API members so their intent is readable, without changing how they look or behave.

Today ErrorItem lays out a row with a weighted one-line message and a reload button that forwards to onClickRetry. LoadingItem shows a full-width padded progress indicator, and LoadingView wraps a centred spinner in a Box with a background. Every theme and layout value goes through an opaque accessor, and the same letter means different things on different receivers: Alignment.l() and colors.l() are unrelated. So I have to resolve each call from its receiver and where it is used, not by letter.

Several surrounding files are being moved to named members at the same time, and they pin down part of the mapping. colors.i() becomes onSurface there, and typography.a() becomes body1. The dialog's confirm button, another androidx.compose.material call, becomes TextButton. I'll use the same names here. The rest comes from position. Alignment.e() is the argument to wrapContentWidth and a Column's horizontalAlignment, so it is CenterHorizontally. Alignment.l() as the Box's contentAlignment is Center. Arrangement.b() as the Column's verticalArrangement is Center. In the row, Arrangement.d() is SpaceBetween and Alignment.f() is CenterVertically. colors.l() for the spinners is secondary, and colors.c() used as the Box background is background.

The goal is the same rendering, not a redesign. I'm deliberately keeping the caller's modifier applied to both the Box and the inner Column in LoadingView, and the invoke-style retry lambda as well. A test should pin that ErrorItem renders the message on one line next to a reload button labelled with forms_reload, and that tapping the button calls onClickRetry exactly once. It should also check that LoadingItem and LoadingView each show a progress indicator. A screenshot comparison of the three composables would best catch a wrong colour or alignment.